The SharkSdk entry point for building a native ad scene is spelled `createSence`. The typo is public API that every integrator has to type. It should be spelled correctly as `createScene`, and every call site in the app and sample code should use the corrected name so the project still builds.

Right now NewGameExpressView builds its NativeSdkScene lazily. When the user has agreed to the protocol and policy and `mNativeSdkScene` is still null, it calls `SharkSdk.getInstance().createSence(...)` with a `NativeSceneContext(AD_PLACE_ID)`. It then attaches itself as listener and sets an `ImageNativeSdkSceneAdapter`. BannerContainerView and TestActivity call the same misspelled method. The only problem is the name; the behaviour is fine.

I'm renaming the method in SharkSdk itself and updating each caller, with the arguments left untouched. The other option is to keep `createSence` as a deprecated alias next to the new name. That would spare outside integrators a break, but it keeps the typo in the public surface. So I'm doing a straight rename and will still look for any external consumers before dropping the old name.

I also need to search the whole project for leftover `createSence` references, including docs and samples, because any I miss in code will fail to compile. A test only needs to confirm that `createScene` returns a usable scene that accepts a listener and adapter, as before.